When the app runs under Robolectric, for example driven from the console host, the responses from the Java API service are not delivered on the main thread the way they are on a device. UI code in those callbacks then misbehaves or fails. Callbacks should run on the main thread in both environments.

The WDRetrofitManager builder sets the base URL, the Gson converter and the Java client, and leaves the callback executor at Retrofit's default. On a device Retrofit detects Android and posts enqueue callbacks to the main looper. Under Robolectric it probably does not detect Android, so callbacks run on the OkHttp worker thread. Code in those callbacks that touches views, shows a Toast or starts activities then runs off the main thread. Under Robolectric that likely fails, or it never lines up with the main looper that the driver advances.

Rather than checking for Robolectric, I set the executor explicitly to post onto a Handler on Looper.getMainLooper(). That matches device behaviour, so production is unchanged and no test-only branch is needed. I still need to check whether other Retrofit builders in the project need the same change. A test should enqueue a call against the stub server and assert that the callback runs on the main looper thread, and only after the looper is idled.